The SSL helper class leans on two references that are hard to read and maintain. Its error logging goes through a cryptically named helper, `ai.b`, that says nothing about its purpose, and its hostname verifier calls `OkHostnameVerifier.a`, a field the published OkHttp 3 library probably does not provide. That likely breaks the build against the standard dependency. The class should build against the usual OkHttp API and log through the project's readable error-logging utility. Log messages and runtime behaviour should stay as they are.

Today every failure path in this class logs through `ai.b(TAG, ...)`. That covers opening an asset in `getInputStream`, building the trust manager in `getX509TrustManager`, building key managers in `getKeyManagers`, and closing streams in their `finally` blocks. The meaning of `ai` is unclear from its name. The hostname verifier delegates to `OkHostnameVerifier.a.verify(CALNEFEN_HOST, session)`. The published OkHttp 3 `OkHostnameVerifier` exposes its singleton as `INSTANCE`, so `a` probably does not resolve against the real dependency. That is the concrete need: the class should compile against standard OkHttp and use the project's named logging utility.

I'm keeping this a mechanical substitution. The verifier keeps the same arguments, the same pinned `CALNEFEN_HOST`, and the same session. It just reaches the verifier through `INSTANCE`. Every log call becomes `LogUtils.error(TAG, ...)` with the message text unchanged ("getInputStream: error = ", "getX509TrustManager: error1 = ", and so on), so anyone grepping logs sees no difference. Return values stay as they are. The methods still return null on exceptions, and the `finally` blocks still close every non-null stream and log close failures instead of throwing.

I still need to confirm a few things in the rest of the project. `com.calnefen.rydrawing.utils.LogUtils` must exist with an `error(String, String)` method. Other callers of `ai` probably need the same migration, or the old helper can't be dropped. The OkHttp version on the classpath must actually expose `INSTANCE`. A test should check that the class compiles and that the verifier's result matches a direct `OkHostnameVerifier.INSTANCE` check against `CALNEFEN_HOST`. It should also check that `getInputStream` returns null for a missing asset and logs through the new utility with the expected message.